The order-check response reads the payment list and goods list, but it ignores the server's shipping_list. The pay screen therefore has no shipping options to offer. Shipping methods such as "快递" should come through with the parsed order check, so checkout can show and pick one.

Right now ResponseOrderCheck.parseJson unwraps the content with CommonMethod.handleContent. It reads the top-level fields, quarter_discount and consignee, and then hands the payment_list and goods_list strings to PaymentList.parseJson and GoodsList.parseJson. Nothing reads shipping_list, so the shipping_list field on the response is never filled. Anything that reaches into it, such as the first entry's shipping_name on the pay screen, gets nothing. I'll follow the same pattern and pass JsonUtil.getString(jo, "shipping_list") to ShippingList.parseJson, placed after goods_list.

One difference is the error handling. The payment and goods parsers absorb their own failures, but the doc comment will say a shipping_list failure propagates, like quarter_discount and consignee. I still need to check that ShippingList.parseJson really throws rather than swallowing errors, so the comment stays accurate. I also need to check what it returns for a missing key. A test should open the one-key order flow and assert that the serialized check_order_info carries shipping_list.get(0).shipping_name equal to "快递".